The ActiveMQ manager clients for the inner and outer brokers hardcode the web port as a bare 8168, repeated in two places. The outer-client code also names its settings variable "inner", which reads as a copy-paste mistake. The port should come from one shared place next to the broker URL handling, and each client should clearly use its own broker's settings.

Both the inner and outer client factories take the host from JmxUrlHelper.getBrokerIPAddress on the broker URL. They then pass the literal 8168, plus the web username, password and broker name, into ActivemqManagerClient. The outer path wraps settings.getOuter() in an Optional, but its lambda parameter is called inner. It does read the outer settings, so behaviour is correct today, but the name invites someone to "fix" it the wrong way or copy it wrongly. I'm renaming it to outer and leaving the error messages and the null-on-RuntimeException fallback as they are. That fallback makes Optional.map give an empty Optional, so an invalid config still produces no client.

For the port, I'll use JmxUrlHelper.port rather than add a local constant in this class. The helper already owns how a broker URL maps to a host, so the port belongs beside that. I need to check that its value really is 8168, or this cleanup quietly changes where the clients connect. The comment in the inner factory has to name the shared value instead of the number. A test should build both clients from distinct inner and outer settings. It should assert the port, credentials and broker name for each, and that a missing outer setting yields an empty Optional.